When group members are removed from a chat room, the room-lock member list can be wiped entirely whenever the number of removed uids matches the number of members currently shown, even if some shown members were never removed. Members who are still in the group then vanish from the view. The list should only be emptied when every displayed member is actually among the removed uids.

In both removal paths of GroupMemberModel, the code compares the size of the removal list with the size of the view model's member list. When the sizes match, it clears the list outright. Otherwise it iterates and removes entries one at a time. A size match is treated as proof that every displayed member is being removed, but it is not. The removal list can hold uids that were never shown, or duplicates, and still have the same count as a view list where some members remain. In that case, valid members disappear from the view.

I want to keep the quick clear, since it is the common case, and guard it with a check that every shown member's uid, taken as getUid().getIntValue(), is in the removal list. One private static helper serves both call sites. If the check fails, the existing iterator path handles it correctly. The containment test relies on boxed int equality against the list's element type, so I probably need to confirm that the removal lists hold Integers. A test should cover equal sizes with a mismatched uid, where the unremoved member must survive, and equal sizes with an exact match, where the list must be emptied.